In PauseOnAnimationEnd, the field that holds the tab is called `browser`, and so is the tab's own WebView field. That gives the confusing `browser.browser` chain. The tab reference should get a name that says it is a tab, so the pause logic reads clearly, with no change in behavior.

Right now the listener keeps a public final BrowserTab named `browser`. When the animation ends, it calls pause() on that tab. It then reads the tab's `browser` field as a WebView and calls onPause() on it only if it is not null. Because the same name is used at two levels, a reader can't easily tell the tab from its WebView. I'll rename the field and the constructor parameter to `tab`, which leaves `tab.browser` as the obvious WebView access. I'm keeping BrowserTab's own `browser` field as it is, because renaming it would reach into other code. I'll also drop the explicit super() call in the constructor, since the compiler inserts it anyway.

The order is unchanged: tab.pause() first, then the null-checked WebView pause. The field is public, so I still need to check whether any other code reads `PauseOnAnimationEnd.browser` and needs updating. A test should confirm that ending the animation pauses the tab, then pauses its WebView when one exists, and skips the WebView without error when it is null.